In the EventSelector console, typing `exit` right after `/exerule` can lose the rule's actions that run in the background. The e-mails the rule queues may never be sent, because the program ends before the pool workers get to them. Queued background work, mail above all, should finish before the program ends, even when it ends through System.exit. The wait must be bounded so a hung job cannot keep the process alive forever. Without this, an operator who runs a rule and quits at once silently loses its notifications.

Background work such as the rule's e-mail actions goes through ThreadPool, which wraps a ThreadPoolExecutor with core-thread timeout enabled. When the console handles `exit`, the process probably ends through System.exit, and System.exit does not wait for pool workers. Whatever is still in the queue, or still being sent, is simply dropped. The current console test hides this. After `/exerule` it runs `/set speedKPH=10`, another `/rule speed` evaluation and only then `exit`, and that extra evaluation gives the mail time to go out.

I could add an explicit wait in the console's exit path. But any caller that exits while work is queued has the same problem, so the fix belongs in ThreadPool itself. In the constructor I register a JVM shutdown hook, named after the pool plus "-exit". It calls executor.shutdown(), which stops new submissions but lets queued tasks run, and then awaitTermination for at most a new EXIT_WAIT_SEC of 60 seconds. The bound matters: a stuck SMTP connection must not hang shutdown forever. If the hook thread is interrupted, it just lets the exit go ahead. Each pool instance registers its own hook. Hooks run concurrently, so several pools drain in parallel rather than one after another. The class comment should state the new guarantee.

The test should pin down exactly the quick-exit case. I start the device at `-kph=10`, so the first `/rule speed` clears the trigger. Then `/set speedKPH=45`, and `/exerule` becomes the last command before `exit`. It should show "Clearing RuleTrigger", "Updating RuleTrigger" and the "Executing Rule Actions" line. It should leave RuleTrigger.isActive at 1, and both mails must still arrive. That means two evaluations instead of three, and the header comment should say so.